Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the TextView showing a given string under a root view. The copies have drifted: one skips hidden views, the others do not. One shared lookup, used by every test including the share-car trip list test, would make matching consistent and stop the duplication growing.

Right now ShareCarTripListActivityTest has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string. LuckListsTest, SharecarMyAddtripFragmentTest and ShareCarDriversActivityTest hold the same body. IndexNewHomeFragment1Test has a variant that also returns null for any view whose visibility is not VISIBLE. I'll put one public static find on TestServer, which these tests already use for waitFor, click and texts. It will follow the visibility-checking variant, because a hidden TextView can't really be clicked, and matching one could send a click to the wrong row.

Taking that variant means this test's lookup changes a little: hidden subtrees get skipped. I have to check that the row "南宁火车站 → 柳州市政府" and its parent are visible once the waitFor on texts(root) passes. If texts reports hidden text, find could return null and the getParent call would throw. The test's flow stays the same: filter by kind, click the row's parent, expect ShareCarTripDetailActivity to be the next started activity, then open it from that intent. Every other copy gets deleted and its callers pointed at the shared method. Imports that only the old helper used, such as ViewGroup, probably become unused and should be checked.